Each of our screen test classes (moments, home screen, chat tab, home tab, live, and others) carries its own copy of the same setup code. One copy makes a backend user with a gender, a nickname and a finished profile. Another copy signs that user into the app's session the way the login screens do, with user id, signature, token and gender. The copies are identical, so any change to how sign-in works has to be made in every class, and it is easy to miss one. I want this setup written once and shared by all the screen tests, with no change to what any test checks.

In the moments test class, a private `user(phone, gender, nick)` helper calls `backend.server.store.signIn(phone, null)`. It then sets `gender`, `nickName` and `profileDone = true` on the returned `Store.User`. `openMoments` fills the `UserInfo` singleton by hand: user id is `String.valueOf(u.id)`, signature is `"sig-" + u.id`, the token is `u.token`, and gender is "man" when `u.gender == 1` and "women" otherwise. Only then does it build `HomeActivity`. The home screen, chat tab, home tab and live tests contain the same lines almost word for word. This is duplication, not a bug, but it ties every test class to how sign-in state is stored.

All of these classes already hold a `BackendRule` as a `@Rule`. That rule owns the server and its store, so it is the natural home for both pieces. Making a user needs the store, so it becomes an instance method, `backend.user(phone, gender, nick)`. Filling the session only touches the `UserInfo` singleton and needs no rule instance, so it becomes a static `BackendRule.signIn(u)`. I considered a shared base test class. I decided against it because the classes already share the rule, and inheritance would be an extra coupling to add without need.

In this file the private `user` helper goes away entirely. Every call site now uses `backend.user(...)` with the same phone numbers, genders and nicknames. `openMoments` calls `BackendRule.signIn(u)` where the four `UserInfo` setters were. It still writes the teen-mode flag into `SPUtils` under the user's id, builds the activity, and selects tab 1 as before. The `UserInfo` import is no longer used here and can go.

The other classes need the same treatment, but some have extras that must stay. The chat tab's helper also registers an IM profile through `ImCloud.setProfile`. The home tab's helper also sets a latitude and longitude. Those helpers stay as thin wrappers around `backend.user` and keep their extra steps. Where a class has no extra step, as here, the wrapper goes away. `BackendRule` has to gain both methods. It is worth checking that no other test relied on a slightly different form of the signature string or the gender mapping.

Order matters in a few places. In `likeCountsOnceShowsOnReopeningAndUnlikeLowersIt` and similar tests, the poster is created before the signed-in user. Since `signIn` in the store may assign ids in order, I keep each call in its original position so user ids, and anything keyed on them such as the `SPUtils` file name, stay the same. Tests that change the user after creating it also keep working, because the shared method returns the same mutable `Store.User`. Examples are `me.coins = Moments.HELLO_COST` and `Moments.block(...)` using the ids.

No new tests are needed, because behaviour must not change. The existing suite is the check. The feed order and like counts, the like/unlike round trip, following, refused likes, the blacklist prompt, the say-hello coin cost, topics, and the teen-mode notice should all pass with the same assertions. If any test starts failing, the shared session setup differs from the old setters, and I should compare it field by field against what these classes set today.